The native ad classes are cluttered with dead code, and it trips lint and IDE warnings. The leftovers include screen-size values that are computed but never read, local copies of the ad data object that only alias an existing variable, and a couple of stray statements whose results are thrown away. We want this cleaned up so the code is easier to read and the warnings go away. Ad layout, text binding, click handling and show reporting must behave exactly as they do now.

In the native interstitial renderer, the show path works out `halfWidth` and `halfHeight` from the screen size, and nothing reads either value. The orientation branch builds its layout from `screenWidth` and `screenHeight` directly. Further down, the method copies `nativeAdData` into a final local, `mINativeAdData`. That copy is then used for the title, the description, the click button text and `onAdShow`. The copy only adds a second name for the same object, so I plan to use `nativeAdData` everywhere. Any anonymous listener that reads the data should still compile, as long as the field or parameter can be captured; I'll confirm that when I build.

The same pattern appears in the sibling renderers, so I'll tidy them together. The icon variant has `mINativeAdData` and an empty string `s` that only serves as a fallback, which I'll replace with a literal "". The image variant has `dnae1`. The icon_1 variant has `currentAdData` and a bare `adData.getClickBnText()` call whose result is dropped. I'll drop the unused `ww`/`swh` in the banner class, the unused screen dimensions in the splash activity, and the unused `xydata` split in the manager. I'll also inline the app-name return in the splash activity. Before deleting each local, I'll check that the expression behind it has no side effect worth keeping. These are screen-size reads, a getter and a string split, so that looks fine.

Nothing here should change behaviour. A good check is to render each ad type in portrait and landscape and confirm that the title, description, button text, close and click callbacks, and `onGgShow` all still fire as before.